Locally stored records that are scoped per user get the wrong owner when nobody is signed in at startup. The database helper captures the current member id only once, when it is first used. If that happens before login, or before a switch to another account, every later insert, lookup, update, existence check and date-based delete runs under the stale id, usually null. Records saved after signing in then cannot be found again, and one account can see or overwrite another's data. Each operation should use whichever member is signed in at the moment it runs.

Right now DataBaseUtils copies SportApiClient.memberId into its static userId inside the static initialiser, and the comment there says outright that later changes to memberId are not picked up. All the public operations bind userId as a query or delete argument, or as a value, against the userid column. These are queryList, queryColumn, insert, saveOrUpdate, recordExists, queryOne and deleteByDate. So the id that is current when the class first loads is fixed for the life of the process. If the class is first touched before login, which is likely since MyApplication is probably up before sign-in completes, every row gets written and filtered under a null or old member id.

The simplest fix that fits the existing shape is to refresh userId from SportApiClient.memberId at the start of each public method that binds it. I'll keep the initial read in the initialiser and update its comment. I thought about dropping the static field and reading memberId inline at each use site. But userId is also used inside helper code between the public entry points, and a reassignment per call keeps those uses consistent without touching every query string. Other call paths are moving the same way: TimeStore now keys on SportApiClient.memberId at call time instead of FileUtil.lastRequest, and the venue preferences are prefixed with memberId. This change keeps the database helper in step with them.

There are edge cases. The shared static userId, values and columnNames were never thread-safe, and this doesn't change that. memberId can still be null when a caller runs before sign-in, and then queries that bind it throw, because Android rejects a null bind argument, as before. Any other public method that reads userId without an entry refresh still needs a look, in case I miss one.

A test should start the class before sign-in, for example by touching it at application start. It should then sign a phone user in through the test server and save a record with saveOrUpdate. After that, queryOne and recordExists for that date should return it under the new member id. A second sign-in as a different phone should not see the first user's row, and deleteByDate should only remove the current user's rows.